Every screen looks up its navigation buttons with an explicit (Button) cast around findViewById, and the IDE flags each of these casts as redundant. Across the many step activities this adds noise and keeps the warnings list cluttered. The lookups should read cleanly without the casts, consistently in every activity, while the app behaves the same as before.

In P1bSchritt2UpActivity, onCreate looks up the five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward) with an explicit cast each, then attaches click listeners. The casts are redundant: findViewById is probably generic here, with the return type inferred from the Button field it is assigned to. That needs confirming against the compile SDK, because the plain assignment only compiles when the generic form is available. Dropping the cast is the simplest way to silence the warning. Keeping the casts and suppressing the warning, or moving to view binding, would only add clutter or mean a much larger change.

Behaviour does not change. The inferred type still produces a checked conversion at the assignment, so a view of the wrong type still fails with a cast error. A missing id still gives null and fails at setOnClickListener. The existing comment stays accurate. The same edit belongs in every activity with this pattern (Startseite, P1a, P1b, P3b–P6c, and others), keeping their spacing quirks. A test only needs to confirm that each screen still opens and its buttons still navigate.